The shares group (Group__B2S__sid1__aktier) on page 1 of the B2S form works on the wrong slots of the form root's shared attribute array. The page creates this group at 52, so its own attributes belong at 54 to 60 and its sub-node at 53. The group still uses 47 to 53 and node 46, and it resets and notifies page fields at numbers that no longer match. As a result, attaching, limiting, de-duplicating and undoing the shares enclosure touches other fields' data. The group must line up with the page's numbering so the field behaves correctly.

Today the group sets up seven attributes, attr[47] to attr[53]. attr[47] is the block code list, attr[48] is 0, attr[49] is the linked value, attr[50] is the Bilagekopplingsserie_356 enclosure series, attr[51] is the undo copy, attr[52] is the limit (1), and attr[53] is the saved previous value. It also registers a Field__RadioBegr_ensatAntalEnclConUndo at 46. The restrictions on attr[49] clear the value on an empty list and revert to attr[53] with a message when the length exceeds attr[52]. Otherwise they save the value and send Set with code103 to node[46], then strip duplicates. The Set handler either rolls attr[49] back to attr[51], does nothing, or commits it, zeroing attr[375] and attr[378] only when IsEvalOn(1) is true. The observers point at 375, 376, 378, 379 and 304.

The cause is a numbering mismatch. The page creates the group at 52, so the sub-node belongs at 53 and the attributes at 54 through 60. Every index of the group's own attributes and sub-node is therefore off by seven. The outside readers it resets and notifies have also moved: they now sit at 314, 315, 317, 318 and 256. The same drift shows in sibling groups. schablonfondand moves from 169–172 to 157–160. repres gains its enclosure link at 138. Redunderskott is reduced to the page's currency-plus-button layout. So this belongs to one renumbering pass over the page, not an isolated slip.

I'll rewrite the indices in place: the attr numbers, the node[53] target in the ActionSend, and the 53 passed to the sub-node constructor. The alternative the code invites is to compute indices from a base offset, or to shift everything through a helper. But every group in this package uses literal indices, and the constructor index has to agree by hand with the ActionSend target. Keeping literals matches the rest of the package and keeps each rule easy to compare with the page. The comments get the same numbers so they stay true, including the one tying the constructor's index to node[53].

One edge needs a deliberate choice. The saved previous value, now attr[60], shares its number with the next group's first slot. I'm keeping that overlap because B3K's twin BAF group is laid out the same way, and I'm writing it into the class comment so nobody "fixes" it alone. The limit attr[59] still starts at 1, so two entries already trip the message and revert. attr[56] must keep observing attr[59], because the limit feeds the second restriction. The IsEvalOn(1) branch, with its FailM_731 question and the head-indexed AttrRefWithIndex(83,8,6,…) comparison, keeps its structure; only the attributes it reads and writes change. Whether 83 is itself correct after the renumbering still needs a look.

Beyond the sibling groups, the form root's attribute allocation and any field that reads 314/317 (probably the page's totals fed by this link) need checking. I have to confirm that nothing else still expects the shares value at 49 or the sub-node at 46. The classes for B3S/B4S/B3K are the reference for the layout.

A test should build the form, confirm the sub-node registers at 53, and check the rules. Setting a one-element list in attr[56] should send Set with code103 to node[53] and copy the list into attr[60]. A two-element list should trigger the message and revert to attr[60]. An empty list should clear attr[56] and attr[58] and zero attr[60]. A list with duplicates should have them removed. With IsEvalOn(1) false, Set with code103 should copy attr[56] into attr[58]. In the IsEvalOn(1) true branch, a head value equal to SmallestIn with a one-element list, so the question is not asked, should copy attr[56] into attr[58] and reset attr[314] and attr[317] to 0. A true answer should roll attr[56] back to attr[58]. The test should also assert that attr[47] to attr[53] are left untouched.